Two problems on the device detail screen. When the master sound toggle is turned off, the music and broadcast switches can end up with stale state, because their next real user change gets silently ignored. Also, for WL2107 devices owned by the current account, the device picture row is hidden when it should be visible.

When sound is turned off, the else branch sets suppressMusicCallback and suppressBroadCallback to true unconditionally, then calls setChecked(false) on swbMusic and swbSoundsBroad. If a switch is already unchecked, setChecked(false) probably fires no change callback. The suppress flag then stays armed and swallows the user's next genuine toggle. The fix is to arm each flag only when its switch is currently checked, using swbMusic.isChecked() and swbSoundsBroad.isChecked(). That way a suppression is only pending when a programmatic change will actually happen to consume it. I prefer this to resetting the flags somewhere else, because it keeps the logic local. It does rest on an assumption: the callbacks clear the flag after they consume it. That still needs a look. A test should turn sound off while one switch is already off, then toggle that switch by hand, and confirm the change is handled.

For the picture row, when isMsUidCurrentAccount() and isWl2107Device(deviceInfo) are both true, llDevicePic is set to GONE. The intent is that an owner with picture support sees it, so it becomes VISIBLE, and the comment is corrected to match. The no-owner case stays hidden.